The debug channel proxy's test dialogs have misleading local names. The login dialog stores its title's layout params in a variable named after the init view. The exit dialog reuses the login dialog's names for its title, its title's layout params and its "退出游戏" button. When someone reads or edits the exit flow, it looks like login code, and it is easy to wire a listener or a view to the wrong thing. The names should say which dialog and which control they belong to. Behaviour, text, layout and callbacks must stay exactly as they are.

Right now the login test dialog in KsDebugProxy builds a TextView called logintitletest. That name fits. Its LinearLayout.LayoutParams, though, is called initviewtestlayoutParam, which suggests it was carried over from an init view. The exit test dialog, the one titled "模拟渠道退出页面", declares another logintitletest and another initviewtestlayoutParam. Its "退出游戏" button is called btnlogin, and the dismiss-and-exit click listener hangs off btnlogin. The code works, because each set of locals lives in its own method scope. But anyone reading the exit method thinks they are in login code, and a search for btnlogin or logintitletest lands in two unrelated places.

The cause is copy-and-paste between the dialog builders without renaming. This is purely about names, so I keep every value the same: the width of half the default display, WRAP_CONTENT height, the 0/20/0/20 margins, CENTER_HORIZONTAL gravity, text size 18, the colours, and the order the views are added to layout and btnlayout. In the login dialog I only rename the layout-params local to logintitletestlayoutParam, so it pairs with the view it configures. In the exit dialog I rename the title to exittitletest, its params to exittitletestlayoutParam, and the button to btnexit. btnclose, btnlayout, explaintest and dialog already describe themselves, so I leave them alone.

I considered pulling the duplicated title-building into a shared helper, since both dialogs build an almost identical centred title. That would be a structural change with more risk than this cleanup deserves. The aim here is clarity with zero behavioural difference, so a rename is enough. A helper can come later if more dialogs appear.

The one real hazard is missing a reference. For every renamed local I have to catch all its uses: setText, setTextColor, setMargins, setLayoutParams, setGravity, setTextSize, the addView calls, and the setOnClickListener on the exit button. If I miss one inside the exit method, it will either fail to compile or, worse, still resolve to something. A stray logintitletest in the exit method should simply fail to compile once the local is renamed, because the login method's variable is out of scope there. That failure is a useful check. The listener body itself, dialog.dismiss() followed by the exit callback, does not change.

Other files in the same pass get the same kind of naming cleanup. IKaiserOther's startWSQService parameters become appId and sdkUid. The payment parameter locals in KaiserMgr become operators, androidId and packType, while the map keys stay as they are. Renaming interface parameters does not affect implementers at the source level. Implementing classes may still use the old parameter names, which is legal, so they probably deserve a look for consistency but need no change.

For verification, a compile is the main guard. Beyond that, a manual or UI test of the mother-package build should confirm three things: the login dialog still shows "测试渠道登录" at half screen width with the same margins; the exit dialog still shows "模拟渠道退出页面"; and pressing "退出游戏" dismisses the dialog and triggers the exit result while "继续游戏" still just closes. If any instrumentation test finds views by text, it should keep passing untouched, since no strings change.